The attachment block view still points at the old model.Attachment package and reaches fonts through FontRegistry.instance. Both have moved: Attachment now lives in app.attachment, and the typefaces are read straight off FontRegistry. The view needs to follow so the module builds again.

AttachmentBlockView imports Attachment from model and sets the typeface of the title and show_all TextViews through FontRegistry.instance.mediumTypeface. Attachment now lives under app.attachment. FontRegistry probably exposes its typefaces directly, perhaps as an object or through companion properties, because the sibling views (CVBlockView, AttachmentView, the archive and menu sheets) are all moving to FontRegistry.mediumTypeface and boldTypeface. Until this file matches, the old import and the instance accessor will probably fail to compile. I only repoint the import and drop the instance hop. I won't add a compatibility alias, since every caller is being moved the same way.

Nothing else changes. The title keeps its "job_page_apply_select_from_your_doc" translation, and showAll keeps its click listener. I'll grep for any remaining model.Attachment or FontRegistry.instance references. A useful check is that the view inflates and both labels end up with the medium typeface.